When a training step's sound finishes, the player gives no signal that playback ended, and the sound keeps holding its player resources. Stopping or resetting training also leaves a sound running. The caller should learn when a sound completes, and stop/reset should silence and free audio.

Right now, when a step has a soundRes, KegelPlayer creates a MediaPlayer with MediaPlayer.create and then calls prepare. It releases the previous instance only when the next sound starts. Nothing reacts to the end of playback, so the listener never hears that a sound finished, and the last player instance stays allocated. Both stop() and reset() only zero stepIndex and savedStepIndex and set STATE_IDLE. A sound that is playing keeps going after the user stops or resets the session.

I'll attach an OnCompletionListener right after creating the player. It calls listener.onSoundCompleted(), which the listener interface will need to declare, and then stops, releases and nulls mediaPlayer. I'm using a callback instead of polling isPlaying because MediaPlayer already reports completion. In stop() and reset() I'll apply the same null-checked stop/release/null before the state goes back to idle. That null check matters: completion may already have cleared the field, so a second release can't happen. A test should verify that stop() and reset() while a sound plays leave mediaPlayer null, and that onSoundCompleted fires once per sound.